The lazy list measuring lambda keeps its visible items and index ranges in project-local helper types (an item deque, list and array index helpers, and a progression type) instead of the Kotlin standard library. The same object is sized in two different ways, and nearby code across the project already expects the real `ArrayDeque`, `IntRange` and collection extension functions. The measure pass should use the standard library's collection and range types directly. It must keep exactly the same item offsets, first-visible-item adjustment and arranged positions, so scrolling and layout do not change.

The measure block in `k_2` collects the items that fit in the viewport into a `stdlib.ItemDeque` called `visibleItems`. It then reads its size in several places. Most reads call `count()`, but the padding and negative-spacing adjustment reads a `length` field instead. That loop also uses `stdlib.ListIndices.lastIndex(visibleItems)` to stop on the last item. When the list fits the viewport, the block asks the arrangement for positions and walks `itemPositions` through `stdlib.ArrayIndices.indices`, which returns a `ranges.IntProgression` whose `first`, `last` and `step` it reads as fields. What these helper types really are is unclear. The point is that they duplicate the standard library, and the sibling code has already moved to `kotlin.ranges.IntRange`, `CollectionsKt.last` and `kotlin.reflect.KClass`.

My plan is to make `visibleItems` a `kotlin.collections.ArrayDeque` and read its size with `size()` everywhere. That also removes the odd mix of `count()` and `length` on the same object. For the last-index test I will use `CollectionsKt.getLastIndex`, and for the positions array `ArraysKt.getIndices`, reading `getFirst()`, `getLast()` and `getStep()` on the returned `IntRange`. I am keeping the Java-facing static calls rather than rewriting the loops as plain `for` loops over `0 until n`. Staying close to the current structure means the risk of changing iteration order or bounds is almost zero. The existing sign check on `step`, both the `step > 0` branch and the `step < 0` branch, can stay as it is even though an `IntRange` always has step 1.

Between creating the deque and the first size read, the code fills it. Those insertion calls need a look, to confirm they map onto `ArrayDeque` methods such as `addFirst`, `addLast` and `removeFirst`. The `get(visiblePos)` calls depend only on a positional index, which `ArrayDeque` supports, so the casts to `lazylist.MeasuredItem` still hold. I also want to check that nothing else in the project still refers to `stdlib.ItemDeque`, `stdlib.ListIndices` or `stdlib.ArrayIndices` before anyone considers removing them.

On edge cases: with an empty `visibleItems`, `getLastIndex` returns -1 and `size()` returns 0. The adjustment loop condition `visiblePos < visibleSize` therefore never runs its body, so nothing is indexed. The break condition `visiblePos == lastIndex` keeps the first visible item from going past the last element even when the offset exceeds the total size. For an empty `itemPositions`, the range is 0..-1, so the `position <= lastPosition` guard skips the loop. The check that `extraItemsBefore` and `extraItemsAfter` are empty before arranging does not change, and neither does the "Check failed." assertion on `fitsViewport` and `currentOffset`.

The behaviour should be identical, because every changed expression asks for the same quantity: the element count, the last index, or the first, last and step of an ascending index range. The only real risk is a mismatch in semantics, for example if `length` on the old type counted something other than the live elements. Switching to `size()` would make that visible.

A test should pin down the comment's own example. With before-padding or negative spacing, a scroll offset of 50 and items of size 30 and 40, the second item must be reported as first with offset 20. Further tests should cover an empty list, an offset larger than all visible items together (which stops on the last one), and a viewport-fitting list where the arrangement's `itemPositions` become the item offsets in order.